The remote service proxy no longer matches the user manager's current API. Storing the notification URL and toggling the session both call user-manager methods that no longer fit. Both remote calls should work again: the URL is saved, and the session flag is applied.

Today the notify-URL setter returns early on an empty url. Otherwise it stores the value on the UserManager through a generic putValue under the "notify_url" key. setSessionEnabled asks the manager for its handler through getSessionHandler and calls setEnabled when the handler is not null. Both calls depend on UserManager methods that the rest of the project probably no longer offers in that form. The fix is to call the manager's typed string setter, putString, and its accessor getVipInfo. That accessor returns the SessionHandler, although its name is unclear for that role. I keep the key "notify_url" unchanged so that readers of the stored value still find it.

I don't add new wrappers or casts inside the proxy. I follow the manager's API, and other files change with it. The early return on an empty url stays. The null check on the handler also stays, so a missing handler is still a no-op. Tests should check that a non-empty URL can be read back as a string under "notify_url". They should check that an empty URL stores nothing. They should also check that setSessionEnabled passes the flag to the handler, and that it does nothing when the handler is null.